ExitHintTask and its sibling coroutine task classes type their completion parameters and the return of m with the opaque M1.d_2 name. That makes it hard to read the code and check it against Kotlin's coroutine API. They should use kotlin.coroutines.Continuation directly, the same way everywhere.

Today ExitHintTask extends O1.j_2 and implements W1.e_2. Its constructor takes a completion typed as M1.d_2 and passes it to super(2, completion). The j method casts its second argument to M1.d_2 before calling m. m takes and returns M1.d_2 and builds a fresh ExitHintTask around the given messageHost. M1.d_2 is plainly the continuation type, but its name is unclear, so readers have to guess what flows through these methods. Other tasks such as FetchLatestVersion, ScrollByTask, PageScaleJob and the document loaders have the same shape. I am changing them together so the code base stays consistent.

I am swapping the type for the standard Continuation and importing it. I am not introducing any local alias. This only stays a rename if the O1.j_2 constructor and the overridden m signature accept Continuation. I still need to check that, or the overrides won't compile. The body behaviour stays the same: the same construction, the same call to s(Unit.INSTANCE). A test should confirm that j still builds a new instance and runs it, returning whatever s returns.